The test host can only build a bare game activity. Every test that needs an initialized SDK or a logged-in player has to repeat the same setup steps, and MainAgentTest keeps private copies of them. New account tests covering the user menu, the user center and binding need a shared way to reach those states. They also need to deliver a finished screen's result back to the activity that opened it. They also need to settle pending main-looper work without waiting on a condition.

Today Host.start builds and sets up the GameActivity through Robolectric, and nothing more. MainAgentTest wraps it in its own started helper, which calls agent.initialize and waits for SessionManager.isInitialized. Its loggedIn helper then calls Host.logIn and waits for an agent event starting with "login". The account tests need exactly these states, so I am moving both helpers into Host as started and loggedIn, with the e-mail defaulting to "player@example.com". MainAgentTest then keeps only thin wrappers that also store the activity in its game field. I am also adding a result helper that passes a screen's intent, result code and result intent to receiveResult on the host activity's shadow, so result-based flows can be driven end to end.

waitFor currently checks done before idling the main looper. So a condition that is already true returns without running any posted work, and after a button click (for example the logout confirm dialog) queued tasks may not have run yet. I am reordering the loop to idle first, then check, then apply the timeout and sleep. Giving done a default that returns true lets Host.waitFor() mean "flush the looper once". Tests should pin down that the negative dialog button leaves SessionManager.userData set. They should also pin down that the positive button clears it after a plain waitFor().